The page-state updates in ClassRoomViewModel's course-detail and word-list loaders (and in the other view models and the shared callback helper) go through a terse, unclear `q` call. It is not obvious how these updates reach the UI, or whether they are fine when a repository callback runs off the main thread. Page state should be published in a way that is clearly valid from any thread.

Right now `loadCourseDetail` and `loadWordList` set `loadState` to LOADING_STATE before calling the repository. Inside the `DataCallBack` they set it to SUCCESS_STATE or ERROR_STATE, always through `q`. The name says nothing about threading. The repository callbacks probably can fire on a worker thread, so I want these state writes to go through LiveData's `postValue`, which is defined as safe from any thread. I'm keeping the scope to `loadState` only. The data fields (`course1v1Data`, `wordListData`) keep using `q`, and the error branches still hand them null, so their readers must keep treating null as a failed load. The same swap applies across the other view models and `SimpleDataCallBack`, so every page reports state the same way.

There are edge cases. `postValue` coalesces, so if LOADING and then SUCCESS are posted before the main thread runs, observers may only ever see SUCCESS. `loadState` is still shared by both loaders here, so overlapping calls still overwrite each other. Ordering also needs a look: several comments promise state is set before the data, and that depends on how `q` delivers, so I should check whether observers can now see the data before SUCCESS. A test should run each loader with a fake repository that calls back on a background thread. It should check that `loadState` settles on SUCCESS_STATE or ERROR_STATE and that the paired data field gets the value or null.